The "My" page activity no longer matches the rest of the app. It inflates a layout and looks up view ids under an older naming scheme, and it calls data-manager methods for guest state, the current user, class selection and the current course that other screens no longer use. The page should bind to the e07 layout and read its state the same way the course, course-home and information screens do. It should show the login prompt when there is no user, fill in the profile and the selected class name otherwise, and send the user to class selection when no class is chosen.

Right now `refreshProfile` looks up views by descriptive ids such as `tv_my_integral`, `layout_detail`, `my_personal_image` and the `rlayout_*` rows, and `onCreate` inflates `activity_e07_my_pron`. For state it calls `dataManager.isGuest`, `getCurrentUser`, `needsClusterSelection` and `getCurrentCourse(...).getName()`. The neighbouring screens have moved elsewhere. `E05_CourseActivity` now checks `isUserMissing`, and `R29_CourseHomeActivity` uses `isMarksMissing` and `getClassMarks(...).getClassCname()`. `E05_CourseActivity` looks up prefixed ids like `e05_*`. This activity is the one left on the old names, so it probably no longer builds against the current resources and data layer. Its layout is the `e07_mypronatwoctivity` file with `e07_*` ids.

The fix is to rename, not to redesign. I'll inflate `R.layout.e07_mypronatwoctivity` and map every lookup to its `e07_*` counterpart. The points text becomes `e07_tv_jifen` and the settings row `e07_shezhi_but`. The logged-in block is `e07_user_layout`, the not-logged-in surface `e07_logn_butt` and the avatar `e07_image_head`. Nickname and username become `e07_user_name` and `e07_user_userName`. The current-class label is `e07_dangqian_kaoshi`. The top rows are `e07_add_layout01` to `03` and `e07_layout01`/`02`. The bottom rows are `e07_layout03` to `05`, plus `e07_center_change` for changing class. Each existing listener goes with its row unchanged. I need to pair these carefully, because a wrong pairing still compiles and puts the wrong action on the wrong row. Some layout names are not self-explanatory, so I'll check each against the e07 XML rather than guess from the name. `scrollView1` stays as it is.

For state I'll use the calls the other screens use. The login branch keys on `isUserMissing` and the logged-in branch reads `getUser`. The class check becomes `isMarksMissing`, and the label shows `getClassMarks(activity).getClassCname()`. I could add compatibility aliases to the data manager for the old method names instead. That would keep two vocabularies for the same state, though, and the other activities have already left them, so I'll move this one over.

The avatar call changes shape a bit. It passes `info.getAvatar()` as the URL and `info.getUserId()` as the cache file name, instead of `getAvatarUrl()`/`getAvatarName()`. The directory, placeholder colour and trailing argument stay the same. Keying the cached image by user id means one file per account. That is probably what the cache wants, but I should check that `getUserId()` returns a string usable as a file name. The points still display through `getIntegral() + ""`.

Control flow stays exactly as it is. The user check sets which of the two blocks is visible. When marks are missing, every refresh starts `E10_SelectClustersActivity`, as the existing comment describes; otherwise it just sets the course label. All row listeners are reassigned on every refresh. Because the marks branch keeps its shape, `getClassMarks` is only dereferenced when `isMarksMissing` is false. That holds only if the two agree. I should confirm that `getClassMarks` is non-null whenever `isMarksMissing` returns false, or the label line will throw. The same goes for `getUser` after `isUserMissing` returns false.

A test should inflate the activity and check that every `e07_*` lookup resolves to a non-null view. With no user, the user block should be GONE and the login surface VISIBLE. With a user, the points, username and nickname should match the `UserInfo`. With no marks, an intent to `E10_SelectClustersActivity` should fire. With marks, the label should read the class's Chinese name. Clicking each row should dispatch its expected listener, which catches any id I pair wrongly.